The tester screen tests do not reflect how the app really behaves. The saved-tester test starts without the launch that fetches the tester tags, unlike the phone-book test. Its stored record lacks the height and weight a real tester carries. Saving goes through a direct call rather than the title bar's right button. The birthday picker is clicked faster than its buttons accept. The "valid" ID card number in the add-tester test fails the check-digit rule. I want these tests to follow a real user's path with realistic data, so they catch real regressions rather than pass or fail by accident.

In TesterTest, only testerIsAddedWithTagsFromThePhoneBook builds CoverActivity, runs the started services and waits until TagManager.getUserTags returns something. savedTestersAreListedEditedAndDeleted skips that. It logs in, stores a testee with name, phone, birthday, labels and buyInsurance, then edits it and saves by calling edit.onRightClick(null). The edit screen shows labels, and those labels probably depend on the user tags that the launch fetches. So the saved-tester test runs against a state the app never reaches in practice. I'll move the three launch steps into one private static helper and call it at the start of both tests, so the two cannot drift apart.

The saved record also lacks height and weight. A tester coming from the backend probably has both, and the edit screen probably reads them when it fills its fields and writes them back on save. I'll add height 160 and weight 0 to the stored object. A weight of 0 is a deliberate edge case: it checks that an empty or zero value round-trips through editing without being refused or lost. That still needs a look in the edit activity.

Calling onRightClick(null) skips the title bar's right button and any guard in front of it. The file already has clickRight, which the add-tester test uses. Using it for the edit save too means both tests press the same button a user presses.

The birthday picker in pickBirthday takes only one click per 500 ms on its buttons. Opening the dialog and then confirming a date right away can therefore drop the confirm. The suite has slowly() for this kind of rate limit, so I'll call it at the top of pickBirthday rather than sprinkle sleeps into the tests that pick birthdays.

The add-tester test first types 44010619850615001X and expects the toast "身份证无效，不是合法的身份证号码". It then types 440106198506150016 as the valid number. Working the standard weights over the first seventeen digits gives a check digit of 7, not 6 or X. So the old "valid" number only passed if the app skipped the checksum, and the test would hide exactly that bug. I'll use 440106198506150017, and the later assertion on the stored idCard must change to match. Then the test pins down four things: a wrong check digit is refused with that toast, the correct one is accepted, the save finishes, and the stored record keeps the number exactly as typed with buyInsurance still true.